The boolean passed to evolution rewards is named `collectWarnings`, yet CommandReward uses it to decide whether to run its commands at all. The name hides what the flag actually means, so reward implementations are easy to misread and get wrong. The parameter should be renamed to reflect its real meaning.

Today `EvolutionReward.apply` takes a `collectWarnings` flag that `ItemProgressService.applyRewards` passes through unchanged. EnchantReward only uses it to decide whether to add a warning when the item's current enchant level is already above the configured level. CommandReward, though, returns early with no warnings when the flag is false, so it skips running its commands entirely. The flag is really "this stage was just reached, as opposed to being re-applied", which probably matches how the caller sets it. I'd rename it to `newlyReached` across the interface, both rewards and the service instead of adding a second flag, since one meaning covers both uses.

It's a pure rename, so behaviour stays the same. The interface, both implementations and `applyRewards` need not change together. Other implementers and callers still need a look. A test could pin down that commands run only when the flag is true, and that the enchant-level warning appears only then.